On the breakout "not assigned" screen, pressing Move right away moves the selected users, passing no target session, so the host never gets to choose where they go. Pressing Move should instead open a picker listing the sessions the selected users can be moved to. The host can then choose a destination before anyone is moved.

Right now the Move button's remembered click lambda launches moveNotAssignedUsers(breakoutEditNotAssignedState, null) in the coroutine scope. That null is the destination, so the move fires with no session picked and no prompt. The new not-assigned list view hosts a ModalBottomSheetLayout under the list screen, meant to list the possible destination sessions. So the click should launch showNotAssignedBottomSheet(breakoutEditNotAssignedState), and the actual move should run from the sheet once a session is chosen. I keep the remember(scope, breakoutEditNotAssignedState) wrapper so the button keeps a stable callback across recompositions. I also update the comment above it so it names the new call.

The same pass has to follow API renames elsewhere. Toolbar now takes showNavigation, navigationIconRes, navigationDescriptionRes, onNavigate and content in place of the old icon, navigation and actions parameters. The toolbar body becomes NotAssignedVerticalListToolbarContent(mainSessionHeaderInfo, onSelectAllClick), invoked with the receiver scope. NotAssignedVerticalGroupTitle likewise moves to collapsed and onCollapseChanged. A test should check that tapping Move opens the sheet and moves nobody, and that choosing a session then moves the selected users there. It should also check the empty-selection case, and that the back navigation still calls popBackStack.